The song search screen in the cloud music zone never shows any results. Typing a query such as "冬雪" and submitting it leaves the list empty, even when the server answers with matching songs. Matching songs should appear in the list, and each new search should replace the previous results.

In MusicPathHomeSearchSongActivity, the search callback parses the reply. It handles both a plain JSON body and one with a four-character prefix that it strips with substring(4). It checks that arg.resultCode is "0", then calls getJSONArray("list") and throws the result away. Nothing ever fills songBeans. SingerSongListAdapter is also built over songBeans, which is probably still null when setUpView runs. I plan to create songBeans as an ArrayList before the adapter is made. Both parse branches will then hand the list to one helper. That helper clears songBeans, parses each entry into a SongBean with JsonUtil.parse, and calls setNewData on the adapter. Clearing first means a second search replaces the old results instead of adding to them. A JSONException from a bad entry is already caught by the existing try blocks.

The search icon is hidden, so the test opens the zone and the cloud music screen, then starts the activity directly with the current intent's extras. It submits "冬雪" through the SearchView. It then waits until the rows of the song list show exactly ["冬雪初晴"] in song_list_item_song_name.